Cancelling an alarm from WorkDispatcherThreadImpl twice, or resetting one that has already been cancelled, fails because the alarm no longer has a task and the code calls cancel on null. A second cancel should do nothing, and a later reset should re-arm the alarm so it fires.

In the alarm's cancel path, the code calls task.cancel() and then sets task to null. A second cancel therefore calls cancel on a null task and throws a NullPointerException. The reset path has the same fault. It calls task.cancel() without a check before it builds a fresh AlarmTask, so resetting an alarm that was already cancelled also throws. The existing comment explains why reset must build a new AlarmTask rather than reuse the old one: the timer rejects a cancelled TimerTask. That part is fine. The problem is only the unguarded dereference.

I will guard both calls with a null check and keep the rest as it is. Cancel still clears task, and reset still makes and schedules a new one. The test should create an alarm with a long timeout, cancel it twice, then reset it with a short delay and assert that the listener receives this same alarm within a few seconds.